The firmware-update tests each have their own way of reading the firmware version the app stores for a device after an update. The Time test reads it by chaining straight through the stored leaf, which can fail while the current firmware is still unset instead of waiting. The OTA tests should share one null-tolerant way of reading the stored firmware, so the check can wait until the new version appears.

Right now the Time OTA test polls with runMainLooperUntil on stored().getCurrentFwVersion().getLeafFwSettings().getFwVersionName(). If getCurrentFwVersion() is still null while the app finishes saving, the predicate probably throws instead of returning false, so the wait cannot do its job. The Ivy test has its own Supplier that re-queries leafRepository by id and chains the same getters. OtaActivityTest already has a private firmwareOf(leafId) that fetches the leaf through LeafRepository.byIdOrDefault and returns null when there is no current firmware version. That is exactly the check both tests need.

I will make firmwareOf package-visible with a short doc comment and call it from both tests. In the Time test I still take the id from stored().getId(), and I am assuming that lookup stays valid during the wait. In the Ivy test the local Supplier and the AppComponent2, CacaoApplication and LeafRepository imports are no longer needed. The assertions still pin the stored version to the newly flashed revision once the wait ends, and a null result simply keeps the wait going.